The table builder's per-column constraint map is being renamed from `columnConstraints` to `constraints`. Table definitions must use the new name: `constraints.put(column, …)` before `addColumn`. The habit table still uses the old name and needs updating. So do other tables, such as the achievement instance table.

The resulting schema must stay the same. That means the same columns, types, NOT NULL and UNIQUE constraints, and indexes. Existing databases must keep working unchanged, and fresh installs must build the same habit table.

Today `HabitTable.createTable` builds the "habit" table through `DatabaseUtils.TableBuilder`. Before each column that needs one, it puts a constraint array into `builder.columnConstraints`, keyed by the column name, and then calls `addColumn`. `remote_id` gets UNIQUE. The comment relies on SQLite letting many NULLs through a UNIQUE column, so habits that are not yet uploaded can coexist. `user_id`, `type`, `enabled`, `last_day_completed`, `last_week_completed`, `dirty`, `created` and `modified` get NOTNULL. `daily_goal` and `preferred_days` get nothing. `builder.indexed()` follows `remote_id`, `user_id` and `created`, which are the columns the comment says `HabitRepository` filters and sorts on. The table ends with `builder.create()`.

The need is a naming one. The builder's constraint map is now `constraints`, so every `columnConstraints` reference here is a stale name and has to follow. The achievement instance table gets the same treatment. This is part of a broader tidy-up of database helper names that also touches transaction classes, for example `DeleteNotesByLocalId` moving from `executeItem` to `itemValue`.

I could leave a forwarding property under the old name so call sites don't have to change. But that leaves two names for one map, and new table code would keep picking either one. Updating each call site keeps a single vocabulary, and the edit is mechanical.

The main edge case is ordering. Constraints for a column must be registered before that column is added; the achievement table's comment states this outright. I keep every `put` directly ahead of its `addColumn`, and every `indexed()` directly after the column it belongs to. That way no constraint or index drifts to a neighbouring column. I also leave the constraint arrays untouched: UNIQUE on `remote_id`, NOTNULL on the same eight columns, and still none on `daily_goal` and `preferred_days`. The comment about `HabitMapper.fromCursor` throwing on a NULL `preferred_days` still describes a real gap, but closing it would change the schema, and that is out of scope here. I still need to check the builder's renamed map is the same map `create()` reads, so the generated SQL is identical. If it is, existing installs need no migration.

A test should create the habit table on an empty database and compare the schema with what it was before. Concretely, inspecting the table and index definitions should show:
- the same column types and the same NOT NULL flags;
- UNIQUE on `remote_id`;
- indexes on `remote_id`, `user_id` and `created`.

Behaviourally, inserting two rows with a NULL `remote_id` should succeed, while two rows sharing a non-null `remote_id` should fail. Inserting with a NULL `user_id` or `created` should be rejected. A NULL `daily_goal` should be accepted.